The class that represents a report/print format definition (id, symbol, label, page size, margins, counts) is called SymbolBox. That name says nothing about what the class holds and misleads anyone reading the preferences screen, the PDF generator or the database layer. It should carry a name that says it describes a report type. Behaviour stays the same.

Today the job-order preferences fragment fills its format list with a List<SymbolBox> from DatabaseFacade.listIdentities(). It also looks up a single SymbolBox with findRecord(id) to set the preference summary. Those methods hand back rows of TIPOS_INFORMES read by ReportTypeDao, so the class is really a report type. Its current name only gets in the way. I'll rename the class in app.render to ReportType, along with its constructor, and leave the fields, accessors and constructor argument order alone. The DAO's column mapping depends on that order: getX goes to PAGINA_ANCHO and comes back as the fourth argument.

Renaming touches every user of the class. That means the DatabaseFacade signatures (findRecord, listIdentities, updateSchedule), the ReportTypeDao readers and insertReportType and its comment, RestoreFunctions, ActGenerarPartePDF and this fragment's import and locals. Other references still need a search. No logic changes, so a compile check plus the existing format-list and summary behaviour is enough to pin it down.